The records test for the cashier tab only checks that the trade and charge tabs load the right addresses for a made-up login ticket. It never shows that the pages list this account's own pay and top-up. I want the test to top up with a phone card, pay from the balance, and then confirm that the trade page lists the payment and the charge page lists the top-up. Today the card top-up steps live privately inside CashierPageTest. A second test class cannot reuse them without copying them.

CashierPageTest keeps a private cluster of helpers. window() returns the activity's decor view. topUpWith adds a V币 pay account and a charge channel, starts a 600 pay, waits for the cashier, taps 充值 and waits until the given tile text shows, then taps it. tapTile walks up from the found text to the first clickable parent. sendCard fills card_num and card_pwd and presses pay_btn. payByCard sends the card and waits for the credit. waitForCredit waits for the "充值成功！" toast and asserts that command 14 went out. Because these helpers are private, the records test cannot reach them. It still extends CashierPagesTestCase and sets the ticket to ST1 by hand.

I'll move the whole cluster into ControllerTestCase as protected methods, with the ShadowToast import going along, and delete it from CashierPageTest, where the unused ShadowToast import also goes. The other option would be to make CashierRecordsTest extend CashierPageTest. I'm not doing that because it would inherit and rerun every cashier test, and the helpers belong beside waitFor, field, tap and shown in the base class anyway. The bodies stay as they are, so the existing phone-card tests in CashierPageTest should behave the same. I still need to check that no other subclass already declares a window() or waitForCredit that would now clash with the base versions.

CashierRecordsTest will switch to ControllerTestCase. It will top up 神州行 with a seeded card worth 1000, pay by the tile of account 7, and wait for the result. It then builds the records address from UserInfoManager's real ticket, mSt. The test should fetch both pages and check that each is answered with 200. The trade page must hold the 6.00 balance row and not the 10.00 row, and the charge page must hold the 10.00 card row and not the 6.00 row, so each tab shows only its own kind of record.